The bet fragments' submit method is called clearBet, though it actually sends the bet request. The parent accessors are called getParentType and getParentName, though they return the entered money and the match code. These misleading names invite wrong use. Rename them so each name says what the method does, with behaviour unchanged.

Today the abstract clearBet in FootballQuotaBase is implemented by every bet fragment (big, small, win, lost, win/lost, all, big/small). Each implementation guards on submitting, shows loading and posts to Game/Undertake. Nothing is cleared, so the name is wrong. getParentType returns the dialog's getInputText, which is the stake sent as BettingMoney or QuoteMoney. getParentName returns the dialog's getCode, which is sent as both QuoteName and Code. I am renaming these to submitBet, getParentMoney and getParentCode so the call sites read correctly. I am not reworking the request building into the base class, which would be a bigger, behaviour-touching change.

The rename has to reach every subclass override and every caller of clearBet, probably a button click handler in the base or the dialog, which I still need to check. The getDisplayText comments that mention clearBet also need updating. A test should confirm each fragment still sends the same parameter values as before: the input text as money, and the code for both QuoteName and Code.